On the notifications screen, each entry shows the wrong text as its title and carries the wrong received id. After deleting selected notifications, the old selection also lingers into the reloaded list. Entries should show the right title and id, and the selection should start empty after a delete.

When loading rows into `NotificationRecord`, the code reads column 1 as the title and column 5 as the received id. Judging by the symptoms, column 1 probably holds the received id, so the wrong value ends up in both fields. I will read the received id from column 1 and take the title from column 2, the same column the summary already uses. The column order of the underlying query still needs a look, to confirm that column 2 is the right source for the title and that nothing else uses column 5. The other columns keep their current mapping.

The delete path goes through `selectedIds`, skips entries it cannot remove, and then calls `loadNotifications()`, but it never clears the set. Stale ids then outlive the rows they referred to. Clearing the set before reloading fixes this, and it covers the skipped entries as well. A test should check that a loaded record's title and received id come from the expected columns, and that `selectedIds` is empty after a delete.